LastBribeModel still imports and uses `h.a.g.c.a.c.e.e.GameState` together with the `h.f.a` stream helpers. The rest of the model layer now works with the Fennelio table type and the readable `com.annimon.stream` library. This class should accept the Fennelio table and use those same stream utilities. That keeps its dependencies consistent with sibling models such as MessageModel, and lets callers pass in the current table type.

Today LastBribeModel has a convenience constructor that takes a `GameState` and a `CardOnTheTableModelMapper`. It maps the cards of `getLatestBribe().get()` onto the table and collects every player id. It does that with `Seq.of(...).map(GamePlayer::getPlayerId).collect(Collectors.toList())`, where both `Seq` and `Collectors` come from the `h.f.a` package. MessageModel is moving from `h.f.a.f` to `com.annimon.stream.Optional`, so the stream helpers here should move to `com.annimon.stream.Stream` and `Collectors` in the same way. The state parameter should become `FennelioTable`.

I am keeping the parameter name `gameState` and the logic unchanged. This is only a swap of the type and the library. `FennelioTable` has to expose `getLatestBribe()` returning something with `get()`, and `getPlayers()` in a form `Stream.of` accepts; I still need to check both. The unguarded `get()` on the latest bribe stays as it is, so a table with no bribe behaves as before. Every caller that passes the old type needs a look. A test should build a table with a known bribe and players, then check the mapped cards and that the player ids come out in order.